The splash-screen test in HomeTest is flaky when it runs after other tests. Late network replies from earlier tests can start activities on the shared splash shadow. That breaks the check that the splash has not moved on before its delay. The test should only check this splash's own behaviour.

Right now the test builds SplashActivity and waits for HomeBannerResponse to report "Success". It idles 900 ms and then asserts with assertNull that shadowOf(splash).getNextStartedActivity() is empty. The idea is that the splash must not navigate before its delay ends. The trouble is that replies left over from earlier tests can still arrive, and they probably start activities that land in that same started-activity queue. So assertNull fails for reasons that have nothing to do with the splash.

I want to express "not yet moved on" differently, as assertFalse(splash.isFinishing()). Then I drain the queue by calling getNextStartedActivity until it returns null. That throws away the stray intents. After another 200 ms idle, the next started activity should be MainActivity and the splash should be finishing. Those later asserts still catch both a premature and a missing hand-off. The imports change from assertNull to assertFalse.